The Retrofit interface `Url` names many method parameters with placeholders that mean nothing: `stringField`, `stringField1`, `intField`, `intField2`, `Int3`, and `imagePath` for a category code. Several of them carry misleading type hints, such as `intField` on a `String`. The javadoc `@param` tags repeat these names. Anyone calling `loginFromThird`, `logout`, `wxLogin`, `articleInformList` and similar methods has to read each annotation to find out what to pass. Rename each parameter to match the request key it is bound to, update the javadoc to match, and leave the API's behaviour unchanged.

Each method in this interface takes its request keys from the `@Field` and `@Query` annotations: `openToken`, `publicToken`, `uid`, `registrationId`, `loginUser`, `teacherclass`, `mold`, `code`, `loginuser`, `wxopenId`, `headUrl`, `trueName`, `sex`, `unionid`, `userid`, `pageNo` and `pageSize`. The Java parameter names attached to them are placeholders. Some are actively wrong. `intField` sits on a `String` in `logout`, `getAttentionTeacher` and `wxLogin`. `Int3` is a capitalised name for a `String` `mold`. In `textureInfos`, the `code` query is bound to a parameter called `imagePath`, so a reader would think they should pass a path.

The names come through in IDE hints and in the javadoc. Each `@param` line repeats the placeholder and sometimes adds a Chinese gloss, so the documentation is no more helpful than the signature. This is the whole problem: at call sites the placeholders hide which argument goes in which position. That matters most in the five-string `wxLogin` and the four-string `loginFromThird`, where it is easy to pass values in the wrong order.

The simplest consistent rule is to name each parameter after the key it binds. That gives `openToken`, `publicToken`, `uid` and `registrationId` for third-party login. It gives `wxopenId`, `headUrl`, `trueName`, `sex` and `unionid` for WeChat login, and `userid`, `pageNo` and `pageSize` for `articleInformList`. I considered more descriptive camel-case names such as `nickname` for `trueName`. I am choosing the key itself instead, because it keeps a one-to-one link with the server contract and matches methods like `getTeacherByClass`, which already use `pageNo` and `pageSize`. In `getTeacherByClass` I keep the existing `loginUserId` and rename only the placeholder. The existing Chinese descriptions stay beside the new names in the javadoc.

Java parameter names are not part of the binary method signature. Retrofit reads the annotation values, not the parameter names. So the URLs and form bodies that get built, and every caller, stay exactly as they are, and no call site has to change. One case needs a closer look. `textureInfosItem` already has a parameter `id` next to the one I am renaming to `loginuser`, so the two names must stay distinct, and they do. In `collectOne`, the content query stays bound to a parameter called `id` and the title query to `name`. Those names are odd too, but I am leaving them for now to keep this change focused on the placeholders. I also keep the types as they are, for example `String` for `mold`, even where a name like `Int3` hinted at a number, because changing a type would change the signature.

Before I finish, I want to check whether anything in the project relies on these parameter names through reflection or a `-parameters` compiler flag. That seems unlikely for a Retrofit interface, but it is worth a quick search. I also need to make sure the javadoc `@param` tags match the new names exactly, so that lint or doc tooling does not flag unknown parameters.

Since nothing about behaviour changes, a test would mostly confirm that the interface still compiles and that requests are unchanged. A useful check builds requests through a Retrofit instance pointed at a mock server for `loginFromThird`, `wxLogin`, `textureInfos` and `articleInformList`. It should assert that the form fields and query keys, their values and their order match what the same arguments produced before.